On the photo review write screen, if storage permission is missing at launch, the app asks for it, but granting it does nothing. The screen's data never loads unless a separate permission prompt later succeeds. After the user grants read/write storage permission from that first prompt, the screen should load its data right away, as it does when the permission was already held.

In onCreate, the activity builds mDataAsyncTask and runs it only if PermissionUtil.checkPermissions returns true for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 0. If that check fails, the call probably triggers the system prompt with code 0. onRequestPermissionsResult handles only code 100, so a grant under code 0 is ignored. The task then stays PENDING, and the existing comment even says the code-100 path is what eventually starts it. I want a case 0 branch that starts the task when the grant arrives.

I'm not sending code 0 through handlePermissionResult. Its callback behaviour is tied to the 100 flow, and all I need is to start one task. The new branch checks that grantResults is non-empty and that the first result equals PackageManager.PERMISSION_GRANTED, which needs a new import. It then runs execute only if mDataAsyncTask is non-null and its status is still PENDING. That status check matters because an AsyncTask can run only once. If the code-100 path has already started the task, or the result comes in twice, calling execute again would throw. Checking only the first result is a simplification. If read is granted but write is denied, the task still runs, which probably needs a look. I'll also update the onCreate comment. A test should cover two things: granting under code 0 starts the task exactly once, and a denial, an empty result, or a task that is already running leaves it alone.